When logging is turned on through StaticLoggerBinder.setLoggingEnabled, only the loggers the factory has already handed out start forwarding. Any logger requested after that call begins with logging off and stays silent until the switch is flipped again. Classes that fetch their logger lazily, or get loaded late, lose their output even though logging was enabled. The setting should behave as a global switch that covers every logger the factory gives out, whether before or after the call, so that enabling logging once is enough.

Right now LLoggerFactory.setLoggingEnabled takes the lock on loggerMap and pushes the value to every LLogger already in the map. It stores nothing. getLogger, under the same lock, builds a fresh LLogger whenever a name is missing. That logger's loggingEnabled field defaults to false, so it forwards nothing. The comments already describe this gap. The cause is simply that the factory does not remember the last setting it was given.

I'll add a loggingEnabled field to the factory, written inside setLoggingEnabled and read in getLogger when a new logger is built. Both methods already synchronize on loggerMap, so the field can be guarded by that lock. Because the write happens under the lock before the loop, no logger can slip in between storing the value and updating the existing ones. The field starts as false, which keeps the current default when nobody has called the switch. I considered dropping the per-logger flag and having each logger read the factory's value directly. I'd rather keep the existing per-logger setter, which callers can also use on one logger, and keep the factory as the thing that propagates the value.

LLogger.loggingEnabled is written under the factory lock but read by logging threads without any lock, so I'll mark it volatile so those threads see the change promptly. The comments in StaticLoggerBinder.setLoggingEnabled, getLogger and the factory setter need rewording to match. A test should enable logging, then request a logger under a new name and check that it forwards. It should also disable logging, request another new name and check that it stays silent. Finally it should confirm that asking for an existing name still returns the same instance.